The database rearranger misbehaves. Its synset check marks every relation as ambiguous, even when the "from" or "to" text names exactly one synset, so nothing is ever resolved. The "to" synset text is trimmed wrongly when brackets have been stripped from it. It can even fail on that text. Write failures in the file helper are printed and then swallowed, and the file may be left open. The database password is a fixed placeholder rather than taken from the environment. These should be fixed so the tool resolves single synsets, keeps errors visible, and uses the same credentials as the other console programs.

The ambiguity check currently tests whether `fromSynsetString.split(",").length > 0` or whether `getSynsets(...)` returns more than zero entries. Split gives at least one element unless the string consists only of commas, so the first clause is true for any other string. The second clause is backwards anyway: finding a synset counts as ambiguity. The intended meaning is clear. A relation end is unambiguous only when the string has no comma-separated alternatives and the lookup returns exactly one synset. So I'll test for more than one split part, or a result size other than one, and apply the same fix to the "to" side. Any other count, including zero, stays ambiguous. That matters because the else branch calls `get(0)`, and that needs a non-empty list.

The "to" extraction strips `[` and then calls `substring(0, string.length()-1)` using the length of the original string. When one bracket is removed, the trailing character is not dropped. When two or more are removed, the end index runs past the string and it throws. I'll keep the stripped string in a local and take its length.

In the write helper, catching `Exception` and printing only the message hides real I/O failures, and `close()` is skipped when `write` throws. I'll replace the catch with a `finally` that closes the writer if it was opened. Exceptions then propagate, so I still need to check that the method declares `IOException` and that `writer` starts as null before the try. The hard-coded password becomes `PGPASSWORD` with an empty default, which matches the other console programs. The main loop talks to a live database, so a test should at least pin down the fixed condition: one synset means resolved, and zero or several means ambiguous.